The native custom template ad stub no longer builds against the ad session provider now that `adConfig` on `OmidAdSessionProvider` holds a different asset-holder type instead of `NativeAdAssets`. Binder codes 1, 2 and 3 (text lookup by name, image lookup by name, and the combined asset listing) must compile and behave exactly as before, including their locking, so custom template ads keep serving assets.

In `onTransact`, codes 1, 2 and 3 each cast `this` to `OmidAdSessionProvider` and read its `adConfig` into a local declared as `NativeAdAssets`. Each then synchronizes on that object only long enough to copy out the `textAssets` or `imageAssets` map reference, and does the lookup outside the lock. For code 1, an unknown name replies with a null string. Code 3 reads `adConfig` twice, once for images and once for texts, and takes each map under its own lock. Elsewhere, `adConfig` is being retyped, probably to `AdHolder2`, so these declared local types no longer match the field.

I plan to change only the declared types of those locals to the field's new type. I don't want to cast back to `NativeAdAssets` or restructure the locking. The new holder still needs `textAssets` and `imageAssets` fields with the same `CompactArrayMap` element types, and it must be the object other writers lock on, so that synchronizing on it still guards the map swaps. I still need to check that in the holder class and its writers, and look for other readers of `adConfig`. Tests should pin down these behaviours: code 1 returns the text for a known name and null for an unknown one, code 2 returns the image asset or none, and code 3 keeps the ordering its comment describes, with images at 0-1 and texts at 2-4.